The view-through handling in AdController2 doesn't build against the current ad-controller, tracker, response and layout types. It refers to references, tracker fields, a beacon enum, a settings lookup and a layout method under names those types no longer use. The settings lookup also depends on an untyped `config` field instead of the slot the controller was created for. I want this class to compile and to behave as it does today on view-through. Pending movie-position trackers should fire once, the VT_100 beacon should go out, listeners should be notified and the post-view-through action should apply. Settings should be found by slot id.

When playback reaches view-through, the overridden `onViewThrough` in the anonymous `AdController` does several things. It fetches the current ad instance, and if that is gone it reports an error. Otherwise it walks the tracker group and fires every movie-position tracker that has not fired yet. If a tracker's threshold lies beyond the reached position, it logs that but still fires it. It sends the view-through impression once, guarded by `loadRequested`, and fires the VT_100 beacon. It dismisses any dialog, posts a completion task to the main-thread listener, and resolves the movie settings to decide the post-view-through action. The logic is right. The problem is that nearly every name it touches belongs to an older shape of the collaborating classes.

Here is what it expects against what exists now. The tracker group exposes `entries` of `ProgressTracker`, not `trackers` of `MovieEventTracker`. A tracker's done flag is `isFinished`. Its condition is a `LocationFix` with `source`, `quality` and `timestamp`, where the code expects `category`, `trigger` and `thresholdMs`. Reporting goes through `request.reportString`, the ccid comes from `logger.getCcid()`, and the callback is `listener.onProgress`. The category and trigger enums become `ViewType` and `ProgressMode`. The beacon enum becomes `BeaconType`. The references are renamed as well: the ad instance lives in `adResponseRef`, the banner in `creativeRef` and the main-thread listener in `listenerRef`. `MovieElementView` relays out with `layoutElements(banner.getPosition(), w, h)`. The `viewConfig` field should be typed `AdConfig`. The notification task posted to the listener is `ResultDispatchTask2`.

The one change that is more than a rename is the settings lookup. `MovieAdResponse.resolveMovieSettings(x.ad, config)` is going away, and the `config` it took is an untyped `Object` field on this class. Whether anything ever assigns it needs a look. I'd rather key the lookup on the slot, calling `MovieAdResponse.findEntryByKey(x.ad, slotId)`, because `slotId` is already passed into the controller. With that, the `config` field has no reason to exist, so I drop it. I could keep the field and feed it into the new lookup, but that keeps an untyped value nobody clearly owns at the centre of the decision. `MovieSettings` now carries `postViewThrough` with a `PostAction` of NONE, REPLAY or REPLAY_PAUSED, which matches how the existing null-checks reach `postViewThrough.action`.

I want to keep the edge cases intact. A missing ad instance still leads to the error path. A null `x` or null `movieSettings` still yields no action. Trackers already finished, or whose source or mode isn't MOVIE / MOVIE_POSITION, are skipped. A position below the threshold still fires after logging. One thing needs checking: the threshold comparison reads `condition.timestamp` from `tracker.response`, while the log message formats `tracker.condition.timestamp`. I should confirm `ProgressTracker` really has both fields and that they agree.

Elsewhere, `AdController` is being reshaped along the same lines, with renamed label fields and a renamed replay task. I need to make sure whatever `findEntryByKey` returns is a `MovieAdResponse.MovieSettings`, since the declared type stays the same. Other callers of the removed `resolveMovieSettings` probably need updating too.

A test should drive `onViewThrough` with a mix of trackers: one already finished, one of the wrong type, one whose threshold is below the position and one whose threshold is above it. It should check that only the eligible unfinished ones fire, exactly once, with the reached position, and that the over-threshold case is reported. It should also check that the impression is sent only on the first call. The post-view-through action should come from the slot's settings, and when no settings exist the default should apply.